The preferences helper PrefsStore has accessors with odd numbered suffixes: getString2, getLong2, getBoolean2, putString2, putBoolean2 and edit2. Only putLong has a plain name. Callers such as the login-code screen and the pay base activity therefore mix putLong with putString2, which reads badly and invites mistakes. BasePayActivity has the same kind of clutter: a dismissLoadingDialog4 method and two parallel init hooks. Rename these to clear, consistent names so that persisted login state and pay-page timestamps are read and written through an obvious API. Nothing about what gets stored should change.

In the login-code activity I restore the mobile number, the last send time and the verification code from a PrefsStore named "LoginCodeW" using getString2 and getLong2. After a code is sent I save them with putLong and putString2. On a successful login in either branch I reset "time" to 0 and "code" to empty. The numbered suffixes carry no meaning; the bodies just delegate to SharedPreferences. So the fix is to rename the store's methods to getString, getLong, getBoolean, putString, putBoolean and edit, then update every caller. I prefer this to adding plain-named wrappers beside the old ones, because two names for one operation is the same confusion again.

While in this file I also fold the throwaway `time` variable into one expression for `timeS`. It is still elapsed milliseconds divided by 1000. The countdown check stays `lastSendTime != 0L && timeS < 60`, so the resend label and the disabled state behave as before. The keys "mobile", "time" and "code" keep their names, so values already stored on devices still load.

Other code is affected too. BasePayActivity reads "key_activity_start_time" through getLong2 and needs the new name. Its dismissLoadingDialog4 becomes a descriptive name at every call site. I also want to drop the duplicate initView hook so that initViews is the only one, but any subclass that overrides initView would no longer compile, so those overrides need a look first. There are probably more PrefsStore callers elsewhere that must be updated, or the build breaks. A test should write a string, a long and a boolean through the store and read them back under the same keys. It should also check that the login screen restores the countdown when the last send was under 60 seconds ago.